ActionBar's back button layout uses raw numbers, `addRule(15, -1)`, and a comment has to explain that they mean vertical centring. The same cleanup is happening across the plugin's UI code, so this bar should say what it means in named Android constants. Its layout must not change.

ActionBar extends RelativeLayout and places a 34dp back button with a 12dp left margin. It centres the button vertically through `backParams.addRule(15, -1)`. The comment ends with "(15, -1)" only to decode those numbers, copying WebViewLayer's title bar. In RelativeLayout, 15 is CENTER_VERTICAL and -1 is TRUE. WebViewLayer is getting the named forms too, as `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.TRUE`.

Because ActionBar is itself a RelativeLayout, I can write `CENTER_VERTICAL` and `TRUE` unqualified, with no new imports. I'll keep the comment about matching WebViewLayer and drop the decoding parenthetical, which no longer has anything to explain. The values are identical, so behaviour stays the same: same margin, same size, still centred. The integers passed to `UiStyle` are left alone, because they aren't standard Android constants. A layout test isn't really needed. At most, a check that the back button's params include the CENTER_VERTICAL rule would pin this down.